The explore restaurant list adapter no longer builds against the rest of the app. Its image loading uses Picasso calls under meaningless single-letter method names that the library does not expose. It also references the photo viewer's intent builder, the hot-tag text lookup and the distance formatter under names that neighbouring screens no longer use. The adapter should compile again and behave as before. Restaurant photos and tag avatars should still load with their placeholder and error images, and tapping a photo should open the viewer. The hot tag label and distance text should still show.

Right now the adapter builds Picasso requests through calls like `.a(photo.getImageUri()).a(2130837983).b(2130837983).a(new Transformation…)…a(imageView)`, and the avatar path does `.a(avatarUrl).a(avatarSize, avatarSize).b().a(…).b(…).a(holder.tag)`. These names don't match Picasso's public API. The intent is still readable from the shape of the chain: load a URI, set a placeholder and an error drawable, apply the custom height-keyed Transformation, and draw into the view. The avatar chain loads, sizes, centre-crops, sets placeholder and error, and draws into the tag ImageView. The rest of the file has the same kind of drift. It uses `Intents.PhotoViewIntentBuilder`, `RestaurantHandler.getHotTagText()` and `DistanceUtils.format()`, while the image gallery and people page code refer to the builder as `Intents$PhotoViewIntentBuilder`.

I'll map each opaque call onto the named Picasso method with the same role: `load`, `placeholder`, `error`, `transform`, `into` and `centerCrop`. The new AvatarView and the gallery's `loadImage` already chain Picasso this way, so the adapter will match them. The builder type in the import and in the photo click handler becomes `Intents$PhotoViewIntentBuilder`, the same spelling those two files use. `Intents.createBuilder` stays as it is. The hot-tag lookup moves to `RestaurantHandler.getHighRatingLabel()`, and `formatDistance` delegates to `DistanceUtils.formatDistance`. I still need to confirm that both helpers exist with matching signatures and return the same text as before.

The one ambiguous spot is the two-int sizing call on the avatar. Picasso offers both `resize` (pixels) and `resizeDimen` (dimension resource ids). I'll use `resizeDimen(avatarSize, avatarSize)`. That is only right if `avatarSize` really holds a dimen resource id. If it is a pixel value, Picasso would fail to resolve it, and the surrounding try/catch would only print the trace. So I need to check where `avatarSize` is assigned before settling this. The gallery uses `resize` with a dp-to-px value, which shows the other option is plausible. The photo chain keeps its Transformation untouched. Its `key()` still combines the URI with the image height, so cached bitmaps of different sizes don't collide.

I'm deliberately not moving the tag avatar onto AvatarView or otherwise restructuring the adapter. The goal is a faithful, buildable version of existing behaviour. Swapping views would change the layout and the click handling, and that belongs in separate work. The raw drawable ids such as 2130837983 and 2130838089 stay as they are. Turning them into `R.drawable` names would need checking against the resource table, and that doesn't block compilation.

For verification, compiling the adapter is the main check. On device, a row with photos should show the placeholder first, then the transformed image. Tapping a photo should open the viewer with that single photo. A tag with an avatar URL should render a centre-cropped avatar at the expected size, which is where the `resizeDimen` question would show up. A Dianping hot tag should show the label text, and distances should format the same as before.